Across the command BO classes, many methods that build AT command strings assign the result to a throwaway local variable and then return it, sometimes after first initialising it to an empty string. This clutters the code. The builders should return their strings directly, with unchanged behaviour.

In ITMSNLISTCommandBO.getReadCommandString, strCommand is first set to an empty string and later overwritten with "AT_ITMSNLIST?" followed by the fourth and fifth input entries (indices 3 and 4), joined by a comma. It is then returned. The first assignment is dead, and the variable adds nothing. The same pattern appears in many sibling classes, such as CNUMCommandBO, IMETERCommandBO and INISCommandBO. I'll handle them all in one sweep so the style matches, instead of fixing one file and leaving the rest.

The fix is to return the concatenation directly. I keep the interfaceName and codingName locals, because they name what each index means. The list lookups and their order stay as they are, so an input list that is too short still fails at the same get call. Any test should check that entries "a" and "b" at positions 3 and 4 still produce exactly "AT_ITMSNLIST?a,b".